Many unrelated model classes, such as ProductByPackageModel, build their hashCode and toString through a shared helper named Chat$Set1$$ExternalSyntheticOutline0. The name is unclear and wrongly suggests a tie to Chat. These classes should depend on a plainly named shared helper, and every hash and string result must stay the same.

Today ProductByPackageModel.hashCode starts from order.hashCode() * 31 and folds in list through Chat$Set1$$ExternalSyntheticOutline0.m with multiplier 31, then adds Float.hashCode(packedCount). The same helper is imported across orders, balloon, more, chats, callerid, pick and analytics code. Its m overloads either fold a value into a running hash or finish a StringBuilder with a trailing character for toString. Nothing is broken. The problem is that the name says nothing about its role and ties general presentation models to a chat class. I want to point every caller at a helper called GeneratedCodeHelpers in the same com.telravia.mobile.model.mg.chat package. Inlining the arithmetic at each call site would mean much more churn and more room for small mistakes, so I'd rather keep one shared helper under a better name.

The new class has to offer the same overload set, covering list, int, boolean, String and StringBuilder arguments as used here. Otherwise overload resolution could change and hash values could quietly shift. The other callers need the same swap, and I'll need to search for any remaining references before deciding whether the old class can go. A test should fix the exact hashCode values for ProductByPackageModel and QuantityByPackage. It should also check that equal instances still hash alike and that toString output, such as in Analytics, is unchanged.